The app's shared-preferences session class is called UserSession2, although there is only one such class and no older version next to it. The "2" suggests a second variant that does not exist and confuses anyone reading the activities, helpers and tests. The class should carry a plain, unnumbered name, and nothing in its behaviour should change.

The session class in app.resources wraps the one preferences file. Its comment describes it as holding the gem balance, free messages left, the subscription flag and the rate-us state. It exposes a static preferences field and a constructor that takes a Context. The activities build it directly with new UserSession2(this). In CmntForVideos that is onCreate, which keeps it in the public userSession field. The numeric suffix has no meaning because there is no first session class, so I am renaming the class itself to UserSession rather than adding an alias or a wrapper. A wrapper would keep both names alive, and the static preferences field would then be reachable by two names.

The rename is purely mechanical. The class file moves, and every import, field type, constructor call and static reference to UserSession2.preferences has to follow. That covers this comments activity, ChatMessageActivity, SubscriptionScreen, JavaMainActivity, the LogHelper signatures and the Robolectric tests, and probably more files. Before finishing I want to search the project for any remaining UserSession2 text, including view holders that open the preferences themselves. No new test is needed. The existing tests already read UserSession.preferences and getUserId after the rename, so if they compile and pass, behaviour is unchanged.